Robolectric app tests share one JVM, and the app's static state, including the logged-in user, carries over from one test to the next. The result is order-dependent, flaky tests. Each test should start logged out. Tests also need an easy way to start as a logged-in stub-backend user, and to reach the home screen the way a returning user does.

The abstract AppTest base already runs a StubServer (SERVER) and has helpers such as launch() and clickAndFollow(). Nothing resets the app between tests, though. On a device each run is a fresh process. Under Robolectric, the user that BaseApp keeps stays behind in statics, so one test's login leaks into the next. I'll add a @Before that calls BaseApp.delEbUser on the application so every test starts logged out. A per-test cleanup in each subclass would be the other option, but the base class is the one place every test passes through.

For logged-in tests I'd rather not drive the whole login UI every time. The helper logs the mobile in on the stub state, parses that state's user JSON into a NewUser with Gson, and stores it through BaseApp.setNewUser. That mirrors how the app keeps the user from its login answer, and the backend and the app then agree on who is logged in. Reaching home needs the first-launch flag: setting the "ISFIRSTIN3" pref to false should skip the intro, so the launcher shows the come button, and clicking it reaches HomeActivity. Tests should check that a fresh test sees no user, and that home() lands on HomeActivity for a user who is already logged in.